The timetable list misbehaves. When no event types are given, the request still carries a filter, so events can come back wrong or missing. After a failed or unattached load, scrolling never fetches another page. Refreshing or deleting an event stacks a duplicate list on top, and loading the next page wipes the earlier ones. Each page should add to the list, and a fresh load should replace it.

In `fetchTimetable`, `formattedTypes` is null only when `allowedCardEventTypes` is an empty set. A null set goes through `toString()` and is sent as the literal "null", so the backend gets a bogus type filter. I'm switching the check to `isNullOrEmpty()` so both cases send nothing. The loading flag is also only cleared inside one nested success branch. An error, a detached view or another branch leaves `isLoading` true, and the scroll listener's `!presenter.isLoading()` guard then blocks paging for good. I'll clear it first thing in both the success and error callbacks, before the `isViewAttached` check. That way a detached view can't leave it stuck either. The existing assignment deeper down becomes redundant but does no harm.

The third argument of `showTimetableEvents` means "append", and the view clears its list only when append isn't true. Passing `reset` straight through inverts this, so I'll pass `!reset`. Tests should check three things. A null types set reaches `fetchTimetableEvents` as null. `isLoading` is false after an error. `reset = true` gives `append = false`, and a later page gives `true`.